The tenant web service interface is moving off our own `http.Get`/`http.Path2` annotations and the `network.ApiResponse` wrapper onto Retrofit's own annotations and `retrofit2.Response`. Once it returns standard Retrofit responses, the tenant repository no longer compiles, because it reads success, status code and body through the old wrapper. The tenant lookups by ID and by location, and the tenant-availability check, must behave as before. A 404 must still map to "no tenant found", other failures to a generic error, and a successful fetch must still cache the tenant's API URLs.

Today the repository checks `response.raw.isSuccessful()`, reads the status through `response.raw.code`, and takes the payload from a `body` property. In the location branch it calls `body!!.first()`; in the ID branch it reads `body` as-is. The web service interface now aliases `retrofit2.Response` as `ApiResponse` and uses Retrofit's `GET`, `Path` and `Query`. The `raw`-based accessors and the `body` property belong to the old wrapper, so every call site in this file has to move to Retrofit's API: the `isSuccessful` property, the `code()` method and the `body()` method.

I keep the import alias `ApiResponse` on the interface side so the method signatures there stay unchanged, and only the accessors here need to change. I could go through `response.raw()` to reach the OkHttp response, but Retrofit exposes `isSuccessful` and `code()` directly, and `body()` is the only way to get the parsed payload. Using them throughout is simpler and matches what Retrofit users expect. The control flow stays the same. A 404 yields `NoTenantFound`, any other failure yields the generic error, and a successful fetch still writes the `TenantRegions` cached fields.

`body()` is nullable, just as the old property was treated. So `body()!!.first()` still throws on a null body or an empty list, and `safeApiCall` still turns that into the generic error. In the ID path, a null body still trips `requireNotNull`. The availability check outside `safeApiCall` keeps its `!!`, so a null or empty body there still throws to the caller. Tests should pin down three cases for both lookups: success caches the URLs, a 404 gives `NoTenantFound`, and a non-404 failure gives the generic error; for the location lookup, an empty list also gives the generic error. Other users of `TenantWebService` probably need the same accessor changes, and I still need to check them.